The video category screen no longer fits the shared code it depends on. The common view helpers for empty and error messages and for crossfade animations now have a different shape. The display density helper has moved. The video model exposes its identifier under a new name. As a result, this fragment does not build.

The screen should work again against the current shared code and behave exactly as before:
- error and empty states show the same text, icon and retry action;
- the loading crossfade runs in the same direction;
- list spacing is unchanged;
- tapping a video still opens that video.

Right now VideoCategoryFragment calls `bindErrorMessage` and `bindEmptyMessage` as free functions. It passes the target `NestedScrollView` as a named `root` or `view` argument and the icon as `icon`. It builds its loading transition with `createCrossfadeAnimator(from = …, to = …)`. It takes the list spacing from a `dpToPx` extension on `DisplayMetrics`, imported from the ui common display package. When a video is clicked, it navigates with `video.videoId()`.

The other modules have been reshaped. The common view helpers are now receiver-style extensions, the same as the debounce click helper the player fragment now uses. The px conversion lives in a display package under a new name. So every call site here has to follow.

I will keep the edit to a faithful translation rather than restructuring the fragment. The emptyLayout view becomes the receiver of `bindErrorMessage` and `bindEmptyMessage`. Header and subHeader stay as they are. The empty icon moves to the `iconRes` parameter, still `R.drawable.ic_play`. The error binding keeps its trailing lambda, so retry still calls `viewModel.reload()`.

It is tempting to cache the repeated `requireView().findViewById` lookups while I'm here. That would widen the change beyond what the API migration needs, so I'll leave those lookups alone.

The crossfade is the part that needs care, because the named `from`/`to` arguments disappear. As I read the new helper, the receiver is the view fading out and the single argument is the view fading in. When loading, the receiver must be the `SwipeRefreshLayout` and the argument the shimmer `LinearLayout`. When loading ends, it is the reverse. If I swap these, the screen would hide content while loading and show shimmer afterwards. The result is still stored as the tag on rootContainer and started right away, so that handling stays the same.

For spacing I swap `dpToPx(16)` for the relocated conversion. The `?: 0` fallback stays, for when there is no context. The argument is still 16, so the `ItemSpacingDecoration` gets the same value as long as the new helper uses the same rounding. That is probably true, but worth a look.

On the click path, `VideoCategoryFragmentDirections.openVideo` takes a `String` video id. The renamed accessor `id()` is probably the same String identifier the old `videoId()` returned. Still, I should confirm that it is not some other database key. If it were, the detail screen would load the wrong video or nothing at all, because `VideoDetailArgs` reads "videoId" back as a nullable string.

For testing, a fragment test should check the following:
- the empty state shows the video empty header, sub-header and play icon;
- the error state's retry action calls reload;
- after loading starts, the shimmer ends visible and the swipe container ends hidden, and the reverse once loading stops;
- tapping an item navigates to the video detail destination with a "videoId" argument equal to that item's id.

A simple assertion that the decoration receives the converted 16dp value would also catch a regression in the spacing helper.